Several places still compare values with small project-local equality helpers: ComposeSupport.areEqual, ComposeHelpers.areEqual and Equality.equalsValues. The Kotlin runtime these files already depend on has a standard null-safe equality helper that does the same job. Keeping one-off copies means more code to maintain and review, and a reader has to check each one to be sure it treats null the same way. Every such comparison should use the standard Kotlin helper instead, here and in the related content, card, clip-outline and coroutine classes. Behaviour must stay unchanged: the same recompositions, key-hash writes and navigation decisions as now.

Right now this utility class checks equality through ComposeSupport.areEqual in two kinds of place. The first is the helper that strips the first and last characters of a string, trims what is left, and compares it with a second string. The second is a repeated block in the node-emitting functions. There, after the measure policy and local map are updated, the composite key hash is written through KeyHashUpdater.apply only if the composer is inserting or the remembered value differs from keyHash, or from boxKeyHash in the nested box case. The same pattern appears in LabeledButtonContent and InfoChipContent. CardContent does the same thing through ComposeHelpers.areEqual. ClipOutlineState and ActionCoroutine use Equality.equalsValues for the shape comparison and the hint-shown flag.

The need is consolidation, not a bug. Three differently named helpers all do a null-tolerant equals. Nothing is gained by keeping them, and each is one more thing a reader has to open to confirm its null handling. The Kotlin runtime's Intrinsics.areEqual is the obvious common target. This file already imports from kotlin.collections, kotlin.text and kotlin.math, so the runtime is on the classpath and no new dependency comes in. A local method in one of the existing helper classes would also work, but picking one of the three over the others is arbitrary, while the runtime helper is the one every Kotlin-facing reader already knows.

Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise the result of the first argument's equals. Before I swap anything, I still need to check that ComposeSupport.areEqual, ComposeHelpers.areEqual and Equality.equalsValues really have those semantics. If one of them compared by identity or handled null differently, the swap would quietly change behaviour. The cases I care about most are specific. rememberedValue can be null or a sentinel on first composition. keyHash is probably a boxed Integer, so equality has to be value-based and not reference-based. The hint flag in ActionCoroutine may be null and must only match an explicit Boolean.TRUE. For the shape in ClipOutlineState, a value-equal shape must not set dirty.

The mechanical part is adding the kotlin.jvm.internal.Intrinsics import to each touched file and replacing every call site. That means the eight key-hash checks here plus the string helper, and the equivalent sites in the sibling classes. The inserting short-circuit stays as it is, so on insertion the key hash is still always written. After that I should search for any remaining callers of the old helpers. If none are left, they could be removed, but other files may still use them, so I will treat that as a separate check and not assume it.

There is a small risk in leaning on an internal runtime class. It is public and stable in practice, and compiled Kotlin code calls it everywhere, so I'm comfortable using it directly from Java here.

For tests, I want the string helper pinned down with a wrapped value that trims to the target, one that doesn't match, and a null second argument. For the key-hash path, a composer that is not inserting should skip the update when the remembered value equals the hash, including when they are distinct but equal boxed integers. It should call the updater when the remembered value is null or different. In ActionCoroutine, null and false for the hint flag should both still lead to "guide", and only TRUE to "root".